After File > Change Units > Metric, the summary correctly shows degrees C. The evaporative cooling wet-bulb values on the Set Criteria panel still appear to stay in Fahrenheit. Every criteria value that depends on units should follow the unit switch. Otherwise metric users see wrong wet-bulb limits and the comfort analysis built on them is wrong.

The UnitsTest case today only checks that switching to metric sets CC.bMetric and that the summary field at dataField[11][0] reads "16". Nothing checks the criteria dialog. The evaporative cooling inputs are probably not converted when units change, so a Fahrenheit wet bulb would survive a metric switch. I'll extend the same test rather than write a new one, because the setup is the same: start on the test file, change units, then open Criteria > Set Criteria. There I find the showing criteriaPanel5 and read evapPanel.inputField[0].

I don't want to tie the check to one exact converted number, so the assertion is loose. It parses the field as a float and requires it to be below 20, which a Fahrenheit wet bulb would fail. The field's text goes in as the failure message. The lookup and the read have to run on the EDT with invokeAndWait. The conversion fix itself is in the code that re-reads units and still needs tracing.